The parameter names on RollingBackgroundLayout and CarHireCarousel are vague. "onAnimationEnd" does not say which animation has ended, and "factory" does not say what it builds. Call sites read poorly and are easy to misuse, so the names should describe what each parameter does.

In SmartBookingConfirmationContent, the haptic callback goes to RollingBackgroundLayout as onAnimationEnd. A comment then has to explain that it fires when the layout reports its animation finished. In SmartContentCarHireCarousel, CarHireCarousel gets a lambda returning garnoFenNativeView through a parameter called factory. Neither name tells the reader what it is for. The fix is to rename the parameters in their declarations to onBackgroundAnimationFinished and garnoFenNativeViewProvider, and update these call sites to match. The comment that names the parameter also needs to follow the new name.

This is a rename only. The lambdas passed in and the calls themselves stay the same, and onFireHaptic is still the value handed over. Because Kotlin ties named arguments to the parameter name, any other caller in the project that passes these as named arguments will stop compiling until it is updated, so I still need to search for other uses, including previews and tests. No new test is needed beyond a successful build. Any existing test that checks the haptic fires when the background animation finishes should still pass unchanged.